The emitter's registration sent to the city is wrong. Lot-status queries, and other messages that read the emitter's registration, use the state registration (INSCEST) instead of the municipal one (INSCMUN). The city expects the municipal registration, so these requests carry the wrong value and fail to match.

Right now EmitenteTO maps two registration properties: inscricaoEstadual to INSCEST and inscricaoMunicipal to INSCMUN. The code that builds the city messages reads getInscricaoEstadual and treats it as the registration, so it gets the INSCEST value. I could switch every reader over to getInscricaoMunicipal. That depends on what the Emitente interface exposes, which I still need to check. Pointing the getter the readers already use at INSCMUN is smaller and covers every reader at once. So I drop the separate inscricaoMunicipal field and accessors, and I document on the getter that it holds INSCMUN.

With the property gone, JPQL that names e.inscricaoMunicipal would fail. EmitenteJPADAO's getEmitenteByInscricao and getEmitentesByCnpjAndInscricaoMunicipal must filter on e.inscricaoEstadual instead. Other uses of the old accessors also need a search. After this, nothing in the entity maps INSCEST. The test should check that the stored CONSULTA_PROTOCOLO inbound message contains <InscricaoMunicipal>1234567</InscricaoMunicipal>.